The photo gallery detail activity and its neighbouring classes carry a fair amount of clutter. Some types are written with their full package path even where a short name would do, for example the support AlertDialog builder, the app's own FileProviderWrapper, the nested PhotoPagerAdapter and Intent's action constant. The options-menu setup also contains a redundant nested null check that sets the share item's action mode twice. This noise makes the code harder to read and review. The goal is a cleaner version of the same code that behaves exactly as it does today.

Right now Gallery199258_Content builds its pager adapter as new Gallery199258_Content.PhotoPagerAdapter even though it is inside that class. It calls com.mivorio.dev741887.app959329.FileProviderWrapper.getUriForFile with the full package path. It opens its confirm dialog through android.support.v7.app.AlertDialog.Builder and fires the media-scan broadcast with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In the options-menu code, once add is known to be non-null, the code checks add != null again, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time and only then sets the share icon. None of this is wrong at runtime. It is just noise.

The cleanup shortens these references to simple names. That takes one new import for android.support.v7.app.AlertDialog. I first need to check that no other AlertDialog is imported in this file, such as android.app.AlertDialog, because that would make the short name clash or resolve to the wrong class. Intent is already in use unqualified in this class, since new Intent appears in the share code, so the short constant name resolves to the same class. FileProviderWrapper can be referenced without an import only if it lives in the same package as this activity. That is probably true, but I must confirm it before dropping the qualifier. The nested-class prefix on PhotoPagerAdapter can go because the nested type is in scope inside the enclosing class.

For the menu, I collapse the inner block into the outer one. The outer block keeps its single setShowAsAction(SHOW_AS_ACTION_ALWAYS) call and adds setIcon(ic_share_black_24dp). The calls then happen in the same order as before, with the duplicate removed, so what appears on screen does not change. I consider leaving the nested check alone as harmless, but it reads like a copy-paste slip and invites confusion.

The same tidy-up applies in the sibling classes. Those include the grid activity's column maths with its redundant int and double casts, the pass-through superReturn locals, the qualified LocalBroadcastManager, the Glide types, and the temporary fd locals in FileAssetProvider. In the column maths, dropping the second double cast is fine because the numerator is still a double, so the division stays floating-point. There is no new behaviour to test. What matters is that the code compiles with the new imports and that everything still works as it does today. The share item must still show as an always-visible action with the share icon. Share intents must still carry the provider URI. The confirm dialog must still show OK and Cancel, and copied assets must still be broadcast for media scanning.